The app's central text-to-speech class is named TtsController, which no longer describes its role as the one place every screen goes to speak, cancel speech or check whether speech is available. It should be renamed to SpeechManager everywhere, including comments, so the code reads clearly. Nothing users hear or see should change.

In this fragment, speech goes through static calls on TtsController. When the page becomes invisible, it calls say("", true) after clearing the handler. refreshCover and the option-click path call it to cancel speech while the cover is activated. A correct answer with non-empty text calls say(text, true) and sets animDelay to 1. Other screens use the same class the same way, and also use sayWithCallback, isAvailable, setTtsEnabled and the static settingChanged flag. So the rename has to reach every caller, not just this one.

I'm doing a straight rename rather than keeping a forwarding alias under the old name. Two names for one class would leave callers split between them. The arguments and their meaning stay exactly the same. The empty-utterance-with-flush idiom for stopping speech is kept as is, and only the class name changes. The class itself probably has to be renamed along with its file. I also need to update the Javadoc in TermClickListener that names the class. The main check is that the project compiles with no reference to TtsController left. A behaviour test should confirm that hiding the page still stops speech, and that a correct answer still speaks its text and waits before advancing.